The event handler in FCVideoPlayer's companion object has parameter names that mislead anyone reading it. The player instance is named `EventTrackingPlayer`, which is capitalised like a type and sounds like a separate class. The incoming `VideoEvent` is named `uri`, which suggests an address rather than an event. This makes a long dispatch function hard to read and review. Give both parameters clear names that match what they are, and keep every branch behaving exactly as it does today: the same events dispatched, the same audio-flag handling, the same parameter casts.

The companion's private `handlePlayerEvent` takes an `FCVideoPlayer` and a `VideoEvent` and switches on `name()`. Each branch either forwards a factory-built event through `dispatchEvent` or changes player state. For "play", "end" and "pause", outside listeners get the event only when the session's host type is `VideoHostType.MOBILE`. The "play" branch also clears the one-shot `audioEnabled` flag, and if the player is muted it calls `applyAudioSettings` on the session. Other branches set `videoSource`, call `applyBitRates` after "videoInfoKnown", and widen Int params to Long for "progress" and "change_duration".

The trouble is only the naming. `EventTrackingPlayer` reads like a class reference, so a reader might take `EventTrackingPlayer.session` for static access. `uri` says nothing about the `VideoEvent` it holds. Every line of the function uses these two names, so the confusion spreads across the whole body. I'll call them `player` and `event`, which say exactly what they are.

I'm deliberately not doing a bigger cleanup. The local `kt` and the `i`/`i2` names are also unclear. The `if (i == null) null else i.toLong()` pattern could become `i?.toLong()`. The repeated MOBILE checks could be merged into one helper. The function could also become an instance method. Each of those touches behaviour or structure, even if only slightly, and would blur what should be a pure rename. Keeping it to the two parameters makes the change trivially reviewable.

The parameter names are local to a private function, so no caller depends on them. Kotlin named arguments would be the only way a call site could break. The function is private to the companion, so any such call would be in this same file, and I'll check the call sites there. The existing comments already describe behaviour in terms of "play event" and "muted" rather than the old names, so they can stay as written.

I need to be careful that the rename misses no occurrence and captures nothing wrongly. No local variable or member in the body is already called `player` or `event`, so there is no shadowing. `player.session!!` in the audio branch still points at the same property it did before. The casts such as `as Int?` and `as VideoSource` stay exactly as they are.

Since behaviour is unchanged, the existing tests should keep passing. The ones worth confirming cover three things:
- MOBILE-gated dispatch for play, end and pause, and nothing dispatched for other host types.
- The single-shot audio reapply on the first play event while muted.
- Null duration and position passing through as null in progress and durationChanged.

If those tests aren't there, they would be the right way to pin this function down before any later, more substantive refactor.